The remembered-action helper in GestureUtils declares its return type as the general ActionInvoker interface. Callers that need the concrete invoker type have to cast the result. The helper should give back the concrete invoker type, so call sites work with it directly and without a cast.

Today rememberKeyedState$ui_release reads the action through StateFactory.rememberUpdatedState and looks up the composer's remembered value. On the first composition it builds an invoker and stores it with updateRememberedValue. It then casts whatever was remembered to ActionInvoker and returns it. The object stored there is probably always the concrete ActionInvokerImpl, so the interface return type hides information callers need. I'll narrow both the declared return type and the final cast to ActionInvokerImpl, which lets callers use the concrete type.

The one risk is that the remembered slot could hold something other than an ActionInvokerImpl, for example if actionInvokerRemember is built as a different type. In that case the narrower cast would fail at runtime. I still need to check what actionInvokerRemember is constructed as. Callers that assign the result to ActionInvoker still compile. Callers that cast the result themselves can drop the cast. A test should confirm that repeated compositions return the same ActionInvokerImpl instance, and that the instance calls the latest action passed in.